The view model exposes a flag called `noResults`, but the name is wrong. The flag becomes true whenever a finished search is on screen, including when matches were found and published, and it drives the screen's layout height. Anyone reading the fragment or tests is misled into thinking it means "empty search". It should carry an accurate name, `searchShown`, with no change in behaviour.

Right now `searchNoResultsLiveData` is reset to false when a new search starts, alongside `progressVisibleLiveData` and `searchCompleted`. It is set to true in two places. One is the empty-results branch, which also sets `emptySearchResultsLiveData` and the idle state. The other is after VOD items are added to `episodes`, just before they are published on `recommendedRowsLiveData`. So the value really means "a search outcome is being shown", not "nothing matched". The empty case already has its own signal in `emptySearchResults`.

I could narrow the flag so it is only true for empty results. That would stop `LayoutHeightHandler` from resizing the layout when VOD matches appear, which looks like the purpose of the second assignment. Splitting it into two flags would only duplicate `emptySearchResults`. So I keep every assignment as it is and rename the backing field to `searchShownLiveData` and the public property to `searchShown`. The initial null stays, and the fragment's `?.let` still skips it.

Both callers need the new name. `WatchFragment` observes it to invoke `LayoutHeightHandler`. `WatchScreenJobTest` waits on it after typing "zzz" and then asserts `emptySearchResults` is true. That test should keep pinning the empty case. A search that returns VOD matches should probably also be checked to set `searchShown` true while `emptySearchResults` is not true.